The generated binding classes, BedStatusBinding among them, do not build against the data binding runtime. They call a view-mapping helper named u0 that the runtime does not provide, and they lack required overrides. They should compile and bind their layouts correctly.

Right now each binding's public constructor builds its slot array through ViewDataBinding.u0(root, count, null, sViewsWithIds). It then forwards that array to the private constructor, which casts the views into fields. That helper name is unclear and probably does not resolve. The runtime's mapping method is mapBindings, and it takes a binding component as its first argument. So I switch every call to mapBindings(null, root, count, null, sViewsWithIds). The counts stay the same: 21 here, and 12, 6, 5, 4, 19, 7 and 11 elsewhere. Their comments about slot ranges still hold. The null component matches what BedStatusBinding already passes to its own private constructor.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both can simply return false. That is better than a generic dispatch. I apply this to every binding class with the same pattern. A test should inflate each layout and check that the bound views are the non-null, correctly typed children. It should also check that setVariable returns false.